The shared UI and base-class code this screen depends on now exposes Kotlin-style members instead of Java-style accessors: a property for the dealer text views' value, a property for the goods item's gift flag, an Int extension for dp conversion, and a property for the loading status view. The manager customer detail screen still calls the old accessor forms, so it no longer builds. Bring it in line with the new API without changing anything the user sees: the same field values, region string, product or gift labels, and row spacing as today.

Right now `initView` observes `detailBeanM` and fills each dealer field with `setDealerText(...)`. It joins province, city and county into one "a-b-c" string for `dstQy`. It clears `llGoods` and inflates one `ItemManagerYzxxDetailBinding` per goods entry, and the label depends on `it.is_gift() > 0`. The code spaces rows with `getDp(10)` and supplies the status view by overriding `getMultiplesStatusView()`. Each of these targets a shape the shared code no longer has. The dealer view now has a mutable text property, the goods bean exposes `is_gift` as a property, dp conversion is an Int extension, and the base activity declares `multiplesStatusView` as an abstract `val`. So this file stops compiling even though its logic is fine.

The fix is mechanical: assign `dealerText`, read `is_gift` as a property, call `10.getDp()`, and override `multiplesStatusView` with a getter that returns `binding.multipleStatusView`. I'm choosing a `get()` over a stored initializer on purpose. The binding may not be ready when the activity is constructed, so the value has to be resolved on each access, as the old function did. The other activities converted alongside, such as the add-user, to-pay and order-detail screens, follow the same pattern, and I'll keep this one consistent with them.

The region expression needs care. Once it becomes an assignment I wrap the whole concatenation in parentheses so that nothing attaches differently. The trailing `if ... else data.county` stays the last operand of the sum, and the parentheses stop it from swallowing anything else. Nullability is the other thing I need to check. Several bean fields are probably nullable Strings, so the `dealerText` setter has to accept `String?`, as the old setter presumably did. `is_gift` must be a non-null numeric for `> 0` to compile. If it turns out nullable, that comparison needs a look rather than a blind rewrite.

I keep the user-facing text, the "-" joining, the 10dp top margin and the `removeAllViews` call exactly as they are. I update the stale `is_gift()` wording in the comment so it matches the property. Other files also appear to switch `rootView` and `textView` accesses to `getRootView()` and `getTextView()`, and one renames a `result` callback argument to `back`. None of those appear in this file, but any remaining callers elsewhere will need the same sweep.

A test or manual check should confirm that the project compiles. It should also confirm that a detail emission fills every field with the expected text. The region should read "广东-深圳-南山" when all parts are present and skip empty parts correctly. A goods entry with `is_gift` above zero should get the gift label and others the product label, with rows spaced 10dp. A repeated emission should not duplicate rows, and the loading layout should still switch states on refresh.